The shared logging helper is called `Logger2`. The name says nothing about what the class does, and it reads as a stray second copy of some other logger. Callers across the app, in both Java and Kotlin, should refer to it by a name that describes its role, so the logging entry points are easy to find and understand.

Today `ActionBarUtils` imports `us.cylevik.client.util.Logger2`. It calls `logFormatted` and `logException` on it when the Google Play services check needs a sign-in resolution or an update dialog, or when showing one of those throws. The class name is the only problem. The call shapes, messages and return values in `checkGooglePlayServices` are fine and stay exactly as they are. I am renaming the class to `TaggedLogger` rather than adding a wrapper or typealias, because an alias would leave two names for the same thing. The static-style calls `logFormatted` and `logException` keep their signatures, so every call site only needs its qualifier or import changed.

The rename touches many files. `NetworkUtils`, `DeepLinkUtils`, the in-app update helper, `FileSelectionHelper`, `BaseTripEventSubscriber`, `MaskedNumberRepo` and several Kotlin extension files either import the class or import its members directly, such as `Logger2.logException` and `Logger2.logFormatted`, and `CategoryLogger` refers to it without an import. Those member imports need updating too. There is no behaviour change to test. A full build of the Java and Kotlin sources is what pins the change down, since it confirms no reference to `Logger2` remains.